The keyboard-hiding code in AndroidKeyboardWidget calls single-letter methods on the activity's fragment manager and on its fragments. It is hard to read and check, and it breaks whenever those names shift. It should use the readable, stable AndroidX fragment API while keeping the same behaviour.

Right now hideKeyboard gets its fragment list through activity.m().c(). It then loops over the list and stops at the first non-null fragment where D() is true and H() is non-null. It takes H()'s window token, passes it to hideSoftInputFromWindow, and returns early. From how they are used, m() is probably the support fragment manager, c() its fragment list, D() visibility and H() the fragment's root view. That is only an inference from context, so I'll confirm each mapping against the fragment library before swapping in getSupportFragmentManager(), getFragments(), isVisible() and getView().

The behaviour must not change. It still picks the first visible fragment that has a view, still passes 0 as the flags, and still returns before the focused-view fallback. Null entries in the fragment list still need to be skipped. Other call sites that use the same short names probably need the same rename and still need a look. A test should check two things. With a visible fragment that has a view, hideSoftInputFromWindow gets that view's token. With no visible fragment, control falls through to the focused-view path.